The near (map) screen has several problems. It no longer builds: it calls a status-bar helper and an action-bar flag by names that the rest of the app has moved away from, and the map-move handler calls a refresh method that should go through the normal refresh path. When the fragment's view is recreated, the pages are built again. The remembered near mode is overwritten on startup, so the tab the user last chose is not restored. Tapping the search bar container does nothing. "Book berth" is offered even when the order limit is reached. All of these need fixing.

This fragment is behind the project-wide cleanup. The status-bar offset for vSearch still comes from ScreenUtils.getStatusBarHeight. The other screens now take that value from PreviewActivity.getStatusBarHeight, and I'll use the same call here. The tab guard in moveCameraToLocation compares MainActivity.currentTab with ActionBarConstants.stateShown. MainActivity imports ActionBarConstants.ActionBarFlags, so the constant should be reached through ActionBarFlags. Those two edits are mechanical, but the fragment won't build until they're done. While I'm in this part of the file I'll also delete the showState override, since it only calls super.

The real bugs are in lifecycle and tab setup. BaseFragment calls initBeforeView on every onCreateView, but it keeps the first content view. The ViewPager in that view already holds the pages that initBeforeView built. So each time the view is recreated, a fresh set of pages is built that nothing uses. The simplest fix is to stop at the top of initBeforeView when pages is already non-null. I'll put that check after super.initBeforeView(), so the base class still does its own work every time. I'll also leave a comment explaining why the method returns early. Moving page construction somewhere else would be cleaner in principle. But the base class decides when this method is called, and the view it keeps already holds these pages, so a guard is the smaller and safer change.

Next is tab selection. Right now addOnTabSelectedListener(this) runs before the loop that calls tabLayout.addTab. Adding the first tab selects it, which fires our listener, and the listener writes MainActivity.nearMode. That happens before restoreTabPosition reads nearMode, so the saved mode is always replaced by the first tab's mode. Registering the listener after the loop avoids this. I also need to make sure nothing else relies on that early callback. tabLayout.setupWithViewPager and the TabLayoutOnPageChangeListener on the pager don't go through our listener, so they shouldn't be affected, though the selection logic still needs a look to confirm.

In the click handler, R.id.v_search is the view that gets this fragment as its click listener. But its id has no case in the switch, so a tap on the bar's container falls through. I'll add v_search next to et_search and ll_search so it takes the same path. In the popup branch, case 2 calls BerthSubscribeActivity.startForPark even when the user has reached the three-order limit, while the berth rows already respect berthAvailable. I'll wrap the booking call in the same berthAvailable check so the two entry points agree. The wording of my comment there should say this is about the order limit, not about parking availability.

In the camera-change callback, after saving the new lat/lng to AppPreferences, I'll call onRefresh() instead of refreshData(). That is probably the refresh entry the rest of the fragment uses, so a map drag will reload the list the same way a pull-to-refresh does. I still need to confirm that onRefresh doesn't reset the camera position or trigger the camera callback again, which would cause a loop.

For tests, I want four checks. Destroying and recreating the fragment's view should leave the pager with the original page instances and count. Starting with nearMode set to a non-first tab should restore that tab, and nearMode should be unchanged after tab setup. With berthAvailable false, clicking option 2 should not start BerthSubscribeActivity, and with it true, it should. A click on v_search should reach the same handling as ll_search.